The login fragment base class no longer matches the fragment and dialog APIs it builds on. It still overrides the old error callback and asks for the view model under its old accessor name. It fetches strings, the host activity and the error-enabled state through helpers with unclear one-character names. It opens the login error dialog through a method that is no longer the right entry point. Login, PIN and terms validation and the error dialogs must keep working against the current API. The login view model also needs a way to tell the fragment that a service has logged in.

Today the login fragment base class reaches its view model through getViewModel() and overrides onError(Throwable) for failures. That override covers several cases: a service number that already exists, prepaid not supported, an incompatible service, other error responses, and a generic fallback. The form validation paths set error text on the phone, PIN and terms layouts. Several calls in this code have unclear names. ˏ(...) is used where a CharSequence is then turned into a string, ˊ(...) is used where a string resource should become a String, and ॱˊ() is passed where CustomDialog wants an activity. On the error layouts, ˊ() is used as a condition right after setErrorEnabled, so it is the error-enabled query.

The need comes from the parent classes and collaborators. I am moving the fragment onto a base API where the view model accessor is getDataViewModel() and the error hook is showError(Throwable). If I only rename the call sites, the old onError override probably stops overriding anything once @Override is checked against the new parent. Every error would then fall through to the default handling, and the custom dialogs would never show. So the override and its super call have to move together to showError. The login error dialog is now shown through showErrorDialog() rather than show(), so that call has to follow as well.

For the unclear helpers I use the standard fragment and layout methods their call sites imply. That means getText(...).toString() where the code already converts a CharSequence, getString(...) where it wants a String directly, getActivity() for the dialog context, and isErrorEnabled() on the error layouts. I keep getText(...).toString() in the submit-validation branch rather than collapsing it to getString. That keeps the behaviour line-for-line the same and limits this change to the API move. A wider cleanup could come later, but mixing it in would make the behaviour harder to check.

The login view model also needs somewhere to report a successful login. I add a public, empty success callback taking a boolean. Subclasses override it when they care, so fragments that ignore success need no changes. Making it abstract would force every subclass to change at once, and I want to avoid that. I still need to look at LoginViewModel to confirm how it finds the fragment and what the boolean means. I also need to check every subclass of this base class for its own onError overrides, which would silently stop overriding after the rename.

Some edge cases stay as they were. getActivity() can return null if the fragment is detached when an error arrives, and the unclear helper it replaces probably behaved the same way, so I keep the ordering and add no new guards. getHostActivity().setLoading(false) still runs at the end of showError on every path, including the super.showError fallback. The add-service analytics calls stay tied to the same mode check. The phone and PIN focus listeners keep their early return and only set text when the error is enabled.

A test should pin down the error routing through the new hook. A ServiceNumberExisted error should show the formatted "already exists" message. PrepaidNotSupported should show the two-button dialog. INCOMPATIBLE_SERVICE should show the button-text dialog, and other error responses should show the login error dialog through its new entry point. Unrelated throwables should reach the parent's showError, and loading should be cleared in every case. A second test should check that invalid phone or PIN input sets the expected error strings, and that an unchecked terms box sets the terms error.